The sticker picker sheet composable uses Material 3's ModalBottomSheet, which is still marked experimental, and the function does not opt in to it. This produces an opt-in error or warning and can block the build. The sheet should compile cleanly with no behavior change.

StickerPickerSheet is a @Composable that builds its UI on ModalBottomSheet. In the Material 3 version we build against, that API is annotated with ExperimentalMaterial3Api. The function carries no opt-in, so the compiler flags the call site. Depending on how the project treats opt-in diagnostics, that is either a build failure or a warning that hides real issues. The fix is to mark StickerPickerSheet with @OptIn(ExperimentalMaterial3Api::class) and import the annotation.

I am keeping the opt-in on this one function instead of adding a module-wide compiler flag or annotating the whole file. That way the experimental dependency stays visible where it is used and does not quietly spread to other code. Runtime behavior does not change, so no new test is needed. The check is that the module builds without opt-in diagnostics. If other composables in the file also use experimental Material 3 APIs, they probably need the same annotation, so I should look at them too.